The waiting list form is not usable. A tenant who opens it for a kos cannot fill it in and send it. The send button, phone field, terms checkbox and room type field are never set up. The callback code that should configure them is also out of step with the current UI component states and the view model, so it does not build. The wanted outcome: a logged-in tenant enters a name and phone number, accepts the terms, picks an entry date option and taps send. The entry is stored against that kos for the owner's list, and the form then closes.

The form's callback class switches on a case index. It fills in each component's state: the terms description text, the terms checkbox, the date fields, the send button and the read-only room type field. Several of the properties it writes no longer line up with what those states and the view model offer. It sets `checked` on the checkbox state, `_buttonWidth` with a `ButtonCV.ButtonWidth` value, and `singleLine` on the input state. It reads `viewModel.isValidForm` as a property in two places. On the description text it sets a `lineSpacing`, and on each date field an `onRightIconClick`. The activity side has empty `bind` blocks, so even a callback that compiled would never run.

For the renames I use the names the current states expose. The checkbox gets `isChecked`, the input gets `isSingleLine`, and the button gets `buttonWidth` with the plain `ViewGroup.LayoutParams.MATCH_PARENT` int, which is probably what the button state takes now. `isValidForm` becomes a call, `isValidForm()`, in both the generic enable case and the send button case. That way validity is worked out fresh each time the send button is rebound, not read from a stale field. I drop the `lineSpacing` assignment. The description keeps its style, colour, gravity and link text. Spacing can come back if the text component still supports it, but it is not needed for the form to work.

I remove the `onRightIconClick` handlers on the three date fields rather than rename them. Each field keeps `onEditTextClickListener`. In the click callback class, each pair of indices opens the same picker: 0 and 1 open the end date picker, 2 and 3 the start date picker, and anything else the exact date picker. So a tap on the field still opens the right picker, and the 0, 2 and 4 instances become unused. Whether a tap on the calendar icon itself reaches the edit-text listener still needs a look in the input component. The end date field stays disabled until a start date exists, and that rule is unchanged.

The activity also has to be wired. Each `bind` block other than the radio group and property name ones should delegate to the matching callback case. The three LiveData observers should route to their cases, so that loading, the submit API response and the submit result are handled and the screen can finish. The check-in radio group needs its option list and a listener. That listener maps the first option to "asap" and the last to "not_scheduled", then rebinds the send button so it reflects the new validity. The property name field just shows the kos name, falling back to the room title, and is disabled.

A Robolectric test should cover the whole flow against the stub server. It stores a tenant session in preferences and opens the form for kos "1001", then waits for the property to load. It fills in name, phone, the terms flag and "asap", rebinds the button and clicks it. It then checks that the stub store holds a waiting list entry for that kos with the same phone number, and that the activity ends up finishing.